The single-method interface that maps an item of one list type to another is called Converter2. The name says nothing about what it does, and the "2" suggests a second version of something else. Everyone who binds or syncs lists has to write this type, in bind's converter arguments and in their own converters, so the unclear name spreads into user code. It should be called OneWayConverter, since each instance converts in one direction only. Every place that accepts or creates one should use that name, and behaviour should not change.

Today OpList uses Converter2 all over. makeConverter returns an anonymous Converter2 that ignores its input and calls supplier.create(). syncWith builds an identity Converter2<T, T> so both lists hold the same references. bind takes a Converter2<S, T> intoThis and a Converter2<T, S> intoOther. Every ListOp subclass overrides map(OpList<U>, Converter2<T, U>), calling conv.get(value) for the set and insert ops and ignoring it for remove, swap and clear. The interface has one method, get(Von k), and its own doc comment already says it maps in one direction only. The name just doesn't say so.

The one-way nature matters to callers. bind takes two converters, one per direction, and intoOther may be null, which leaves the opposite direction without one. A user reading Converter2 in bind's signature can't tell why there are two of them. OneWayConverter states the contract, and the paired parameters then read naturally.

I'm renaming rather than adding a new two-way interface. The code is built around separate forward and backward converters: SyncLinkTask stores forward and backward, SyncLink holds one converter plus a twin link, and joinDomains and SyncLink.syncWith take both. A combined type would change the structure, not just the name. I also won't keep Converter2 as a deprecated subtype. The interface file moves to the new name, and two names for the same thing is the confusion I'm trying to remove. I accept that callers outside this code who implement Converter2 have to change one identifier.

Several things must change together. ListOp declares the abstract map with the converter parameter, so it and every override in OpList have to switch at once, or the @Override annotations fail to compile. That covers the nested op classes inside the iterator code further down the file too. SyncLinkTask uses the raw type for forward and backward and needs the new name. SyncLink's converter field, its useIdentity anonymous class and both static methods change. ListBase builds an anonymous identity converter in its constructor. After that I still need to search the whole project for any remaining reference to the old name, including docs and comments.

Nothing in the logic changes. makeConverter still returns a fresh supplier.create() per item, and the identity converters still return their argument. bind's null checks on otherSink and intoThis throw NullPointerException as before, and the map implementations build the same ops on dest. The raw types in SyncLinkTask stay raw; I'm not tightening generics in this pass. The unchecked cast in SyncLink.useIdentity stays as well.

The main check is that the project compiles with no trace of Converter2 left. Beyond that, tests should pin down that behaviour is the same. After syncWith, both lists should hold identical references. bind with a null intoThis should still throw NullPointerException, and bind with a null intoOther should still be accepted. A set or insert on one bound list should show up on the other as the converted value. Removes, swaps and clears should map to the matching op on the destination. A converter built from a supplier should produce a fresh object for each inserted item.